The view lookups at the top of MainActivity's setup carry explicit casts on every findViewById call: the ad view, the min and max inputs, the generate button, the result text and all eleven number-pad buttons. With the generic findViewById the casts add nothing and only make the block noisy and harder to scan, and lint probably flags each one as redundant. Please tidy these lookups so they read cleanly without the redundant casts. Behaviour must stay exactly the same, and the comment on the ad view lookup should still say what happens if the layout's view has the wrong type.

In onCreate, after MobileAds.initialize, the activity looks up adView1 and casts it to AdView, then builds an AdRequest and loads it. A bit further down it looks up minNum, maxNum, the generate button, genNum and the numPad buttons (0 through 9 plus numPadClear), each with an explicit cast to EditText, Button or TextView. Those casts were needed before findViewById became generic. Now the target type is inferred from the declared variable type, so writing the cast again is redundant. The only thing it does is repeat the type name on each line.

The fix is to drop the casts and keep every declared type and every final modifier exactly as it is. The inner listeners probably capture the final locals, so those modifiers have to stay. I considered moving to view binding or to fields set up in a helper. That would change structure well beyond what is asked, and it would touch the layout setup, so I am not doing it. One subtlety affects the ad view comment. An explicit cast can fail, but with the generic call the implicit cast still happens at runtime, so a wrong view type still throws ClassCastException. I will reword the comment to name that exception instead of saying "the cast fails", because the cast no longer appears in the source but the failure mode is unchanged. A null result for a missing id behaves the same as before.

Nothing else has to change. The rest of the method, the AdRequest setup and the focus and keyboard handling below all stay untouched. For tests, there is no new logic to pin down. A launch test that inflates activity_main and checks that the ad view and the number-pad buttons are found and clickable would confirm the types still match the layout. A build with lint would confirm the redundant-cast warnings are gone.